A manager creates a stay-focused customer group with a condition such as "银卡" (silver card). Opening that group from the customer tab's operation menu should show only the store's customers who meet that condition. For 东湖店 that means 李娜, 刘芳 and 赵雪 appear and 王丽, who holds a 金卡 (gold card), does not. The list has to match the group's conditions all the way to the bottom, because otherwise focus groups are useless for targeted follow-up.

The flow starts in StayFocusedCustomerAddActivity. The manager enters a name, picks a condition from tv_condition, confirms and saves with btnRight, and the activity closes. From the customer tab (rb_customer), tv_operation lists the groups, and tapping one opens CustomerFromStayFocusedActivity with a RecyclerView, rlc_customer. The group needs to carry its condition through to that screen so the customer query filters by it. I suspect today the condition is dropped somewhere on that path, or the request ignores it, so the list does not honour it. I still need to trace how the group id and conditionId reach the request before I fix it.

I want the filter applied where the data is fetched, keyed on the group's saved conditions. Filtering only the rows already on screen would break once the list pages or recycles views. That is also why the test scrolls to the last adapter position. 赵雪 sits near the end, and 王丽 must stay absent there as well as in the first screenful. The store scope (departId 11) has to hold too, so no other store's silver-card customers slip in.

The test should pin down the whole flow. Saving must leave the add screen. Tapping the new group by its name must land on CustomerFromStayFocusedActivity. The visible texts must contain 李娜 and 刘芳 but not 王丽, and after scrolling to the end they must contain 赵雪 and still not 王丽. Waits after each tap except the condition pick keep the checks from racing the network-backed lists.